On the international sea-freight screen, switching the sea shipment type (full container 整箱, consolidated 拼箱, or bulk/break 散杂), whether picked directly or set from a recognized voice request, updates the goods-type label and the route. The result list, however, keeps showing rows in the layout of whichever type was shown before. The list should always match the selected type. Separately, when voice recognition returns text that parses to nothing, the screen is told the voice request succeeded with empty data. It should get the failure path instead, with the raw result kept for reference.

In the type-switching code, each switch branch on the incoming label ("海运整箱", "海运拼箱", "海运散杂", and the default) sets `seaType`, calls `binding.setGoodsType(seaType)`, and pushes the from/to places into the presenter. There are two such switches. One guards on `placeBean != null`. The other checks each nation with `TextUtilsWT.isEmpty`. Neither switch changes what `recyclerView` is bound to, so the list stays on whatever adapter it had before the switch. When the user moves from 整箱 to 拼箱 or 散杂, new data can arrive while the old adapter, built for the old row format, is still attached. The label says one thing and the rows show another.

The fragment already holds `adapterSea1`, `adapterSea2` and `adapterSea3`, one per type. The simple fix is to attach the matching one in every branch, right after `binding.setGoodsType`: adapterSea1 for 整箱 and for the default, adapterSea2 for 拼箱, adapterSea3 for 散杂. I could route everything through one shared adapter and feed it a type parameter. But separate adapters already exist, and the rest of the fragment probably fills them independently. Swapping which one is attached is the least invasive choice and keeps each adapter's data intact. I should check that all three are initialized before either switch can run, because otherwise setting a null adapter just empties the list. I should also check that whatever later hands results to an adapter hands them to the one now attached.

The default branch maps to 整箱, so it must also get adapterSea1 to stay consistent. The second switch, as far as I can tell, has no default case with the same body, so I'll leave it as it is rather than invent one.

The second problem is in the voice callback. `new Gson().fromJson(result, VoiceBeanInter.class)` can return null without throwing, for example on an empty result string. The catch block is never reached, and the message goes out as `VOICE_SUCCESS` with a null `obj`. The handler then probably dereferences it. I'll choose `message.what` based on whether the parsed bean is null, sending `VOICE_FAILED` when it is. In that case `obj` carries the raw `result` string instead of null. I still need to check how the handler's `VOICE_FAILED` branch reads `obj`. The catch path likely builds its own failure message, and the handler has to cope with a String in `obj`, or at least ignore it.

Nothing else in this file needs to change for either fix, assuming the adapters are fields reachable from these methods.

For tests, I want to pin down that after selecting each of the three types, and after a voice result that maps to each type, `recyclerView.getAdapter()` is the corresponding adapter, and that the default case yields adapterSea1. For the voice path, a result that Gson parses to null should produce a `VOICE_FAILED` message whose `obj` is the raw string. A valid JSON result should still produce `VOICE_SUCCESS` with the parsed bean.